Setting a voicemail PIN from the drawer keeps it in stored settings and local data in encoded form. The PIN dialog and the dial pad's Voice Mail PIN check read that value as a plain PIN, so a newly set PIN is not recognised. Stored PINs should hold the PIN exactly as the user typed it.

When a setting is committed, the code stores the value that was sent in Fields, with single quotes stripped, into the user-data JSON. For most keys that value is already plain. For the voicemail PIN, though, sendVoicemailPin sends an encoded form, and the old comment says that encoded form is what gets stored. The PIN checks, and probably the prefill of the PIN dialog, read the stored value as a plain PIN. The result is that after a new login the dial pad rejects a PIN that was just set. The fix I want is to decode only when the key matches R.string.voicemailpin (case-insensitive), using fragmentHelper.decode. The sending side stays as it is, so the server still gets the encoded form.

Quote stripping happens before the decode, which I assume is harmless for the encoded form. An empty value, used when the PIN is cleared, also goes through decode, and it still needs to come out as an empty string. The test needs several checks: settings and local both hold "4321" after setting the PIN, and the dialog is prefilled with it. After the PIN is changed to "2468" and the user logs in again, the Voice Mail key has to reject "1234" with "Invalid pin" and accept "2468", then dial 101.